The group list fragment's room-list request handling needs to live outside the fragment, but it can't reach what it needs. It needs the fragment's IM account, its handler, the local room reload and the core manager. The fallback to locally stored rooms must keep working when the request fails.

FragmentGroup keeps imAccount and handler private. The room loading and the inherited coreManager are probably not reachable from another class either. So a callback class that handles the server's room list cannot read the account, post to the handler, fall back to local rooms or use the core manager. I make imAccount and handler plain public properties because the callback needs to read them directly.

For loadRooms and coreManager I add static forwarders in a companion object instead of widening those members. Code inside the class body can reach them whatever their visibility, so their declarations stay as they are. Any class, not only the callback, gets a way in. The coreManager forwarder has to return null until the fragment is attached to a BaseKActivity, and callers must handle that.

A test should check two things. First, a failed or empty server response through the external callback still shows the rooms stored locally. Second, the core-manager accessor returns null on a fragment that is not yet attached.